The progress dialog updater stores its third setting in a field and constructor parameter named `flag`, which says nothing about what it controls. Readers have to follow it into `run()` to learn that it decides whether the dialog can be cancelled. The name should state that meaning directly.

Right now `ProgressDialogUpdater` takes a title, a message and a boolean called `flag`. `run()` passes that boolean to `progressDialog.setCancelable` before calling `show()`. The code works, but the generic name hides intent at every construction site, where a bare `true` or `false` is already hard to read. I'm renaming the field and the constructor parameter to `cancelable` to match the setter it feeds. I'm not adding an enum or a builder, because that would change the constructor's signature for callers, and clarity is the only thing being fixed here. The constructor still takes four arguments in the same order with the same types, so callers should keep compiling without edits.

The field is package-private, so I still need to check whether any code in the same package reads `flag` directly. Any such reference must be renamed too. This is a rename and nothing else. The title, message, cancelable setting and `show()` call stay in the same order. A test would only need to confirm that the dialog's cancelable state matches the value passed in.

Along the same lines, I'm renaming the `RedirectCountDownTimer` constructor and `onTick` parameters to the standard `CountDownTimer` names. That leaves its logging and URL checks untouched.